Screen view interfaces such as ClassView still extend the old base view interface in the common base.view package. Every module's view contract should use the common view base type instead, so that all screens share one base contract rather than two competing ones.

ClassView, the dashboard contract for the premium-class page, extends BaseMvpView from com.alratix.common.base.view. The same pattern is repeated across the login, home, studyplan, card, record, helpercenter, examination, setting, certificate and classicalcourse view packages. The aim is one base type, BaseView in com.alratix.common.view. I switch the import and the extends clause and leave the method list as it is: findAllDictionary, gettitle, getclassdata and the rest keep their signatures. A bridging subinterface would keep both names alive, and that defeats the purpose.

The main thing to confirm is that BaseView declares everything presenters call on these views. If BaseMvpView had methods that BaseView lacks, presenters or activities that call them through ClassView stop compiling. The implementing activities and fragments probably also need a look, since they may implement the old type as well. Every view interface has to move in the same pass, or generic presenters bound to one base type will fail on a mix. A clean compile of all modules is the real test.